In the admin-to-retailer inventory order list, if I apply a date range and scroll down, the first page is filtered but every later page comes back unfiltered. The list then mixes in orders from outside the range I picked. Paging should keep whatever date range is applied, so the whole scrolled list respects the filter. The same problem appears on the related inventory, outstanding and order list screens.

Right now the scroll listener bumps pageno and then sets the static isApplyDate to false. It calls retailerToAdminOrderList with source "2" and empty start and end dates. retailerToAdminOrderList puts ApplyDate into the request straight from that static flag, so every following page goes out with ApplyDate false and no range. Worse, the flag stays cleared afterwards. The filter is silently lost after the first page, not just for one request. The fix is to stop clearing isApplyDate while paging. Each page call should pass stime/1000 and etime/1000 as strings when the flag is set, and empty strings otherwise, which matches how Apply sends the range. I still need to check the Apply path to confirm that encoding.

I am keeping the flag-based design rather than turning ApplyDate into a parameter. Apply, reset and refresh already set isApplyDate before calling, so I only update the comment to say paging keeps it. The sibling activities with the same listener bug need the same edit. A test should apply a range, trigger the next page, and check that the request carries ApplyDate true and the same seconds values. It should also check that with no range applied, paging still sends empty dates.